The activity action classes, such as ActionCallable and MenuActionCallable, rely on a private callback interface and a private "unit" sentinel rather than Kotlin's standard zero-argument function type and `kotlin.Unit`. The item field is also typed as MediaItem, but the rest of the launcher is moving to the catalog item type. Because of this, these actions cannot be passed to code that expects an ordinary Kotlin function, and callers that compare results against `kotlin.Unit` get mismatches. I want these actions to be plain Kotlin functions that return `kotlin.Unit`, work on catalog items, and behave exactly as they do now.

ActionCallable holds a kind, a MainActivity and an item. Its `call()` method switches on the kind. Kind 0 resolves a preferred player from the activity's preferences and shows a toast if none is found, otherwise it launches the player. Kind 1 builds the media player section for the item. Every other kind closes the settings panel when the item is non-null, or opens the discovery menu at the media player section when it is null. Each branch returns `UnitValue.INSTANCE`, and the class implements the local `Action` interface. There are two constructors that differ only in parameter order.

The problem is the types, not the behaviour. Code that takes a Kotlin `Function0` cannot accept an `Action`, and a `UnitValue` sentinel is not `kotlin.Unit`, so anything checking for Unit gets the wrong answer. The item type also needs to match the catalog item type that TypeNodeFilter and other code now use. I will make the class implement `kotlin.jvm.functions.Function0` and rename `call()` to `invoke()`, keeping `@Override`. Every branch will return `kotlin.Unit.INSTANCE`, and the field, both constructors and the local variables will use CatalogItem. I could add an adapter that wraps `Action` in a `Function0`, but that would keep two parallel callback types alive. Switching directly means one change per class and no wrapper objects at call sites.

The switch logic must not change. Kinds 2 and above still run identical code, and the null-item path still goes to `showDiscoveryMenu(R.string.section_media_player)`. Nullability is an edge case: CatalogItem values may be null here, and `buildMediaPlayerSection` is probably called with null from other places. MenuActionCallable and MenuActionTask get the same Unit treatment, and the callers that invoked `call()` or passed these objects as `Action` need a look so they use `invoke()` and accept `Function0`. Anything still referring to `UnitValue` or `MediaItem` with these classes also has to be updated.

A test should construct ActionCallable through both constructors for each kind, call `invoke()`, and check that the result is `kotlin.Unit.INSTANCE`. For kinds 2 and 3 it should check that a null item opens the discovery menu and a non-null item closes the settings panel. It should also confirm that an instance can be passed wherever a `Function0` is expected.